The logistics city and country selection screens refer to the same item data under different names. A city's checked flag, for example, is read under one field name here and another elsewhere. The code should use one consistent set of names so it builds cleanly and stays readable.

This fragment reads and writes the checked state of city items through `selectedFlag`. That happens in two places: in the confirm click handler, which sets "F" on the row's item and on every `LogisticsCitySelction.allCities` entry whose `cityId` matches ignoring case, and in the row rendering, which shows the unchecked box when the flag equals "F" ignoring case. The sibling fragment for the same city list already uses `selected` on `allCities` entries. The renaming elsewhere (`cityList` to `allCities`, `code` to `countryId`, `name` to `countryName`, `_DisplayedCountries` to `displayedCountries`) moves toward one shared vocabulary. So the item field is probably `selected` everywhere, and I switch these accesses to match. Keeping an alias field would leave two sources of truth for the same flag.

The behavior stays the same. The case-insensitive `cityId` match, the "F" check and the tag and image choice are unchanged, and a null flag would still throw just as before. I still need to search the project for leftover `selectedFlag` references and for any model class that declares it. A test should check two things: confirming clears the flag on the row and on every case-insensitive `cityId` match in `allCities`, and a row whose flag is "f" still renders as unchecked.